The template classes compare attribute types and pick name-lookup kinds with bare integers such as 16, 32, 64 and 2, and they explain them only in comments. This is hard to read and easy to get wrong. Each magic number should be replaced by the named meaning the codebase already has for it, with no change in behaviour.

In TemplateTerm, the switch over element.getType() branches on 16 for a property and on 32 and 64 for association and inverse association. The term lookup calls QualifiedObject.getObjectForName(name, 2) with a "2 = term object" comment. The numbers carry meaning only through comments, and similar bare numbers are used in TemplateConcept, TemplateKBUtils, Template and TemplateFileIO. I'm replacing them with the named constants on AttributeObject: PROPERTY_TYPE, ASSOCIATION_TYPE and INV_ASSOCIATION_TYPE. For the lookup kind I'm using QualifiedObject.TERM, since the value belongs to getObjectForName's contract. Case labels need compile-time constants, so these must be static final ints; I still need to check that.

The sibling files get the same treatment, along with small cleanups such as dropping redundant casts. I'm keeping the trailing comments on the case labels. A test should show that property, association and inverse-association elements still take the same branches, which means each constant must equal its old literal. Term lookup should return the same objects as before.